Three data problems in the database wrapper. A message that already has a local id is stored without that id, so its values probably land in the wrong columns. Updating an event does not save a changed flight name. Notifications come back in an unreliable order instead of newest first. Messages, event edits and the notification list should all be stored and returned correctly.

In the message insert path, a new primary key from getNewPrimaryKey("messages") goes into valuesList at index 0 only when getMessageLocalId() is null. When the message already has a local id, nothing goes at index 0, so the list is one value short and the server message id and everything after it probably shift one column left. The fix is an else branch that puts the existing local id at index 0, so both paths build the same row shape. The checkWhetherRecordExists guard on messageid stays as it is. In the event update, the ContentValues get dateofevent, starttime, activity, filename, s3url and timezone, but never flightname, even though flighName is in scope. So an edited flight name is silently dropped. I add that one put and keep the odd parameter spelling as it is.

The Notification comparator returns 0 when lhs is older than or equal to rhs, and -1 otherwise. That breaks the comparator contract, so sorting may throw or come back unordered. It was clearly meant to sort newest first. I make it return 1 when lhs is older, -1 when it is newer, and 0 when the two are equal. Tests should check three things: a message with a preset local id keeps that id and its column alignment, an updated flight name persists, and notifications sort newest first, with equal timestamps not breaking the sort.